Restoring a manual backup file that is not a valid MoneyControl database, such as an empty or damaged file, should not wipe or replace the user's current bookings. The app should refuse the restore and show the "backup corrupted" message. The existing data must stay exactly as it was, and a test should guard this behaviour.

The settings screen has an auto-backup page with a manual-backup button that lists backup files in autobackupManuelListView. Picking a file opens a choice dialog, and confirming it restores that file over the live database. No test currently covers a backup file that is not a real database. A bad file could fail partway through the restore and leave the user's bookings replaced or lost. I want a regression test that fixes the expected outcome: the restore is refused, the user sees the dialog whose message is LOC_Msg_BackupCorruptedMsg, and the set of booking UUIDs is the same before and after.

To build that case, I take the first listed backup file and truncate it to zero bytes with Files.write. Then I record the bookings, click the list item, choose option 1, and press the positive button. Mounted external storage has to be simulated through ShadowEnvironment so the backup list appears. The test needs the UUID import for the set of booking IDs. The restore code probably needs a look to confirm it validates the file before it touches the current database.